The page-number touch listener still reads the old state fields on the primary dialog and the editor popup, which no longer match those popup classes' current state flags. A tap must again correctly detect when either popup should block it, instead of misreading state or failing to build.

Right now the listener checks `outer.primaryDialog.showing` and `outer.editor.showing`. When either is true, it resets `footerLabel` to `R.raw.colorframe`, calls `System.gc()`, clears `outer.busy` and abandons the tap. The popup classes' state flags are probably being reorganised. The sibling listeners for the gallery, bookmark, footnote, endnote and font-size buttons are all being moved onto the same new names: the primary dialog's blocking state becomes `shown`, the editor's becomes `animating`, and elsewhere `locked` becomes `dismissing` and `mode` becomes `type`. So this is a rename of call sites, not new behaviour. I want to mirror those listeners exactly rather than invent my own mapping.

The two popups now use different flag names for what used to be one `showing` check. I should still look at the dialog classes to confirm that `shown` and `animating` carry the old meaning. The nearby comment still says "showing", which reads fine. A test should pin down that a tap while the primary dialog is shown, or while the editor is animating, leaves the popup open, restores the footer background and clears `busy`.